The race HUD drawing code passes bare integers as anchors and transforms: 36, 33 and 40 for drawAnchored, drawNumber and drawFrame, and 0 as the transform. A reader has to decode these by hand to know where the nitro button, boost bar, speedometer, timer, lap counter and countdown images are pinned. The same magic numbers show up across the other screens. The goal is for every anchor and transform in this file to be written as the named MIDP constants, with exactly the same on-screen layout as now. That makes layout changes safer and the code readable.

In the race screen's HUD painting, every ImageUtil.drawAnchored, ImageUtil.drawNumber and ImageUtil.drawFrame call ends with a raw anchor value. The nitro background and nos.png use 36. The speed.png gauge, the speed number, qz.png, start.png and the num123 countdown frame use 33. The tick counter drawn with q0.png uses 40, and the negated level stat drawn with q1.png uses 36. The drawFrame calls for the two halves of nos1.png also pass 0 as the transform argument and 0 as the anchor. Nothing is wrong with the behaviour; the problem is that nobody can tell from the source which corner an image hangs from.

Decoding the values against javax.microedition.lcdui.Graphics gives HCENTER 1, LEFT 4, RIGHT 8 and BOTTOM 32. So 36 is BOTTOM | LEFT, 33 is BOTTOM | HCENTER and 40 is BOTTOM | RIGHT. The 0 in the transform slot of drawFrame lines up with Sprite.TRANS_NONE, so it should be spelled that way, which means importing javax.microedition.lcdui.game.Sprite here. I'm assuming ImageUtil.drawFrame forwards that argument to a drawRegion-style call. That is probably true given its parameter order, but I should confirm it in ImageUtil before relying on the name.

I'll replace each literal with an OR of the named constants rather than adding project-level constants such as a HUD_BOTTOM_LEFT. The other screens already being cleaned up write Graphics.BOTTOM | Graphics.LEFT inline, and one consistent idiom across BaseMenu, TrackManager, RoadPiece and SplashScreen beats a second layer of names. Because the constants are compile-time values, the compiled output should be identical, so there is no runtime cost and no risk of shifting pixels.

The trailing 0 anchor on the two nos1.png drawFrame calls is a special case. It is a valid anchor on its own, and MIDP treats 0 as TOP | LEFT. TrackManager writes its equivalent explicitly, but I'll leave these 0 anchors untouched here, because changing them could change behaviour if ImageUtil treats 0 specially. The boost-bar math also stays as it is. That covers the clamp to 100 and the fill width of fill * boost / pw, where fill is pw - 14. The countdown's stage logic and the source x of w * (2 - stage) stay the same as well. Only the arguments' spelling changes.

I need to map each value to its meaning and not copy one replacement everywhere. The two drawNumber calls at x, 27 differ: the tick count is right-anchored (40) and the level value is left-anchored (36). That is what places them on either side of the same x, and swapping them would overlap the digits. The import of Sprite is the only structural addition. Graphics is already imported, and the other files get the same treatment.

For testing, a pixel comparison of the race HUD before and after the change is the real check. It should cover a frame in each countdown stage, a boost value above 100 and one below, and a running timer, and each should match exactly. A cheaper check is confirming the class file's constant arguments are unchanged.